The subscription screen's price loading sets screen state from a background thread. The collection runs on the io dispatcher, but LoadingState and ContentState are set synchronously there. This can crash or misbehave, because LiveData-style state must be set on the main thread. The state updates should be safe from the background.

Inside the launchSafely block, the code switches to dispatchersProvider.io and then calls stateHolder.setState(LoadingState) before collecting repository.observePriceFlow. It calls setState(ContentState) again on every emission. amountState in the same loop already uses postValue, because the comment says collection runs off the main thread. The two state calls were missed. A synchronous set off the main thread probably asserts or throws, and onError would then turn that into an ErrorState.

One option is to wrap only the state calls with a switch back to main. Using stateHolder.postState is simpler, and it matches both the onError handler and the amountState updates. One edge case: posting is asynchronous, so LoadingState and the first ContentState may come close together, or the earlier one may be dropped. That is acceptable here. I'll update the comment to mention the state too. A test should run the io dispatcher on a background thread, idle the main looper, and assert that the observed state ends in ContentState with no error.